Closing a screen does not fully cancel its network requests. A response that has already arrived can still reach the presenter's onNext or onError on the main thread and touch a view that is gone. Leaving a screen should stop every callback for its requests.

In addFeedback and the image upload, doOnSubscribe(this::addDispose) sits between subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the Disposable that the presenter tracks belongs to the stage upstream of observeOn. When the presenter clears its disposables, the source stops, but the observeOn stage is never disposed. Any value or error it has already queued for the main thread is probably still delivered to the ErrorHandleSubscriber, and from there to the view.

The fix is to move doOnSubscribe below observeOn. The tracked Disposable then covers the observeOn stage as well, and disposing it also drops anything still queued. I am not wrapping every subscriber or adding checks for a detached view, because reordering is the smallest change and keeps the existing addDispose contract. The same misplacement appears in many presenters: AddReminder, AddDevice, Home, VoicePresenter and others. Each one needs the same reorder, and the rest of the project still needs a search. A test should emit a value, clear the presenter's disposables before the main thread drains, and assert that onNext never runs.